The mission script class is hard to read and maintain. Strings are built with long StringBuffer chains. Byte literals and return values carry casts they do not need. A line-splitting helper wraps substrings in needless copies. There are temporary variables that exist only to be switched on or assigned once. I want this class rewritten in plain, idiomatic Java, with no change at all in behaviour. Script parsing, resource and sprite paths, error messages and the stargate state transitions must all work exactly as before. The aim is to make later fixes to mission logic easier to review.

The class runs a mission as a small interpreter. loadScript reads the mission text file into scriptLines one character at a time. The line splitter breaks the current line on "|" into parts. runScript loops over executeCommand and acts on its result. update, updateStargate and onGateEntered move the stargate through numbered states. None of this logic is wrong. The trouble is the noise around it. Every concatenated string is built with new StringBuffer().append(...).toString(). The substrings are copied with new String(...). Comparisons such as stargateState == ((byte) 12) or Game.state != ((byte) 8) cast a literal that Java promotes anyway. There is a result variable in runScript, and a pick temporary in the player class, that exist only to be switched on.

I will do a purely mechanical cleanup and touch no logic. The StringBuffer chains become ordinary concatenation. That covers the unknown-command message, the "/chars/" + charType + ".png" sprite path, the "/mission_" + levelId + ".txt" resource name, and the per-character line building in loadScript. The compiler produces equivalent appends, so the text is identical. In loadScript I must make sure c is the same type that was passed to append before. The + operator and StringBuffer.append choose char versus int the same way, so the output matches either way. The resulting text is also the same if the line slot ever held null.

In the splitter I drop the new String wrapper and call substring directly. For the final segment, substring(start) is exactly substring(start, length()), so the length temporary goes too. An empty trailing segment after a final "|" still comes out as "". Making a separate copy has no observable effect here.

The casts need a little care. I can write monstersToKill = 8 without the cast because a constant int that fits is narrowed implicitly. The comparison cases involve no narrowing at all, and the compound cases narrow implicitly to the left-hand type. I can write !activated in place of activated == false. I can drop the InputStream cast around openResource only if that method already returns InputStream, and I still need to check its signature. In runScript I want to call setState on g directly and stop recasting Game.canvas. That only holds if g is the same GameCanvas instance. It is already passed to clearCommands and setCommands right beside it, which suggests it is, but I will confirm this before I rely on it. I will leave the (byte) argument to setState alone, because the parameter type probably requires it.

The same tidying is going into the player and canvas classes, with casts removed and concatenation used there too. In the canvas setup, an unused MissionScript construction is dropped. That constructor should not have side effects that matter, so that is worth a quick look. I will keep all comments, state numbers, time offsets such as 6000L and 300L, and control flow exactly as they are.

Testing should pin the behaviour that a careless edit could shift. Splitting a line with several "|" separators, with none, and with a trailing empty field must give the same parts. The mission resource path for a given levelId and the sprite path for a character type must be unchanged. The unknown-command message text must be unchanged. The stargate moves to state 9 when onGateEntered runs from state 11, and updateStargate still takes the spin path at state 12. runScript still ends the script at a blank line and moves the canvas into state 9.